The bill-payment view model is built on a project-local base class, a local observable type and a local string trim helper. Meanwhile the rest of the app works with the standard AndroidX ViewModel, RxJava's Observable and the Kotlin standard library. Because of this split, callers that already hold RxJava observables from their view bindings cannot pass them to onPaymentBillFetchViewReady directly. I want this view model to extend the standard lifecycle ViewModel, accept RxJava Observables for its three input streams, and use the stock Kotlin trim. It should behave as it does today: inputs are trimmed, stored in the payment model, and validity is emitted.

Today BillPaymentViewModel2 extends ViewModelBase2. Its onPaymentBillFetchViewReady takes three Observable3 parameters and combines them with Observable3.combineLatest and a Function32. On each combined emission, the function casts the three values to CharSequence and trims each with StringUtils2.trim. It writes the results into the payment model: from-account, consumer id, and the plan holder through setValue. It then computes validity. The state fields are already MutableLiveData, so the remaining friction is the base class, the observable type and the trim helper.

The other payment view models (PaymentViewModel5, 9 and 10) are moving the same way in this pass: to androidx.lifecycle.ViewModel, io.reactivex.Observable and kotlin.text.StringsKt. I want this class to match them. Keeping one of them on the local types would leave call sites split between two observable APIs. I'm swapping types and keeping the logic; I'm not rewriting the combine step with lambdas or a different operator. combineLatest still waits for every input to emit once and then fires on any change. The trim-then-store order stays the same, so validity is still judged on the latest trimmed text.

Edge cases: a field containing only whitespace must still be stored as an empty string. StringsKt.trim on a CharSequence should give the same result as the old helper, but I should confirm that StringUtils2.trim trimmed the same characters. I also need to check whether ViewModelBase2 supplied anything this class relies on, such as cleanup in onCleared or a shared disposable. If it did, extending ViewModel directly would drop it. Function32 stays as the combiner, so I need to confirm that the RxJava combineLatest overload accepts it, or adapt it.

Callers that pass bindings into onPaymentBillFetchViewReady need to supply io.reactivex.Observable, so the fragments or activities that wire these views need a look. A test should feed three subjects into onPaymentBillFetchViewReady. It should assert that nothing is emitted until all three have emitted, that padded input is stored trimmed in the model and plan holder, and that the emitted validity updates when any single field changes.